The scroll menu class no longer builds against the rest of the game. The engine, screen controller, level, font and animation classes now use different names for the input flags, the arrow sprite sheet, the frame-size queries, text wrapping and the level's mask sprites, but the menu still refers to the old ones. Every dialog, list and name-entry screen depends on this class, so the game cannot be built until it is fixed. The menu should compile against the current names and behave exactly as before: same layout, drawing and key handling.

Today ScrollMenu takes its arrow and scroll icons from ScreenController.sonicSprite. It measures frames with frameWidth and frameHeight and wraps the title and body with wrap on its fonts. It reads Engine.keyBack, Engine.keyConfirm and Engine.keySelect for input. In state 14 it draws items 4 and 5 from Level.levelIcons. The other classes have moved to different names. Level now sizes sprites with getFrameWidth and getFrameHeight. It holds its sheets as blockSprites, coinSprites, enemySprites and maskSprites. Engine exposes one-tick flags named selectPressed and cancelPressed. The menu class is the piece still using the old names, so it will not compile.

I want a rename-only change. The layout arithmetic stays as it is: the bottom bar height from icon 0's frame height, the scroll bar width from icon 2's frame width, the track length from icon 3's height, and the text wrap width reduced by the inner inset. The same goes for the centring of item icons and the thumb position. Only the member names they call change. The sprite source becomes ScreenController.arrowSprite, for both symbols and indicators, in the constructor and again in initLayout. I also update the precondition comment on initLayout, because it names the sheet that has to be set before layout runs. The same applies to the state-14 comment that names the Level sheet.

The input mapping needs the most care. In the name-entry mode (mode 4), back and confirm were read from keyBack and keyConfirm. In every other mode, select came from keySelect. Engine now has one select flag and one cancel flag, and its comment describes them as true for one tick per key press. So keyConfirm and keySelect both become selectPressed, and keyBack becomes cancelPressed. Collapsing the two confirm-style flags is fine here. Mode 4 returns before the general select and back handling, so one press cannot be handled twice in the same tick. I should still check in Engine that the physical key that confirmed the typed name now sets selectPressed. Otherwise entering a name would quietly need a different key.

For the state-14 special case I map Level.levelIcons to Level.maskSprites. The screen controller's loader now fills maskSprites under option 17 and drops it when that option is not allowed. That is probably the same sheet the menu used before. I still need to check that frames 0 and 1 of that sheet are the two icons items 4 and 5 should show. If they are not, the swap has to be a different field, not a frame change.

Beyond this file, I need to confirm that TextFont really offers wrapText with the same signature. It takes a char array and a width and returns the line array. I also need to confirm that ScreenController declares arrowSprite and that the Animation class has getFrameWidth and getFrameHeight taking a frame index. If any of these differ in arguments and not just in name, the layout numbers would move and the fix would no longer be purely mechanical.

A test should first pin down that the project builds. After that, it should check that a dialog opens with the arrow icons in the bottom bar and the scroll arrows in place. Long text should become scrollable, with the thumb travelling from top at scroll position 0 to bottom at maxScroll. In mode 4, typing fills the field from the left. Back deletes a character, or closes the menu when the buffer is empty. Select returns the typed text as resultText. In other modes, select returns the selected index and back returns -1. The last check is that state 14 still draws the two special icons for items 4 and 5.